The timer screen's state handling in the focus action task still goes through the project's own state wrapper, and neighbouring code still uses homegrown helpers for reading a flow's first value and for signalling an unhandled state branch. These duplicate what the coroutines library and the Kotlin standard library already provide. The timer view model's timerState should be typed and handled as the standard coroutines mutable state flow. Each action kind should keep updating it through the same read-then-compareAndSet loop, so that a concurrent update is never overwritten. This removes a redundant abstraction and keeps the state contract consistent across the codebase.

Right now each timer action in FocusActionTask (kinds 12, 13, 15, 16, and the one before them) pulls timerState off the TimerViewModel receiver into a local typed as the in-house MutableState. It then loops: read getValue(), build the next TimerScreenUiState, and retry until compareAndSet succeeds. The comment spells out the intent. An update made on another thread must never be clobbered. Kind 12 additionally checks isInspectionClicked and only touches dialog state in that case.

The need comes from the broader move away from the project's wrapper types. In the related adapter code, the equivalent state is already built directly as MutableStateFlow in place of the createMutableState helper, and first() replaces the firstValue helper. If timerState on TimerViewModel becomes a kotlinx MutableStateFlow, these locals no longer match the field's type. So they need retyping, and the import of state.MutableState gives way to kotlinx.coroutines.flow.MutableStateFlow.

I am deliberately leaving the loop shape alone. MutableStateFlow offers getValue() and compareAndSet with the same meaning, so the retry semantics carry over unchanged. I could fold each loop into an update-style helper, but that would change five call sites for no behavioural gain and make review harder. A plain type swap keeps every branch, including the isInspectionClicked early path in kind 12, exactly as it is. One subtlety is that MutableStateFlow's compareAndSet compares with equals rather than identity. The UI state is probably a data class, so an equal-but-distinct current value still counts as a match. I should confirm that this does not matter for any of these transitions.

Beyond this file, TimerViewModel's timerState declaration and anything else that referenced the old wrapper or its helpers still needs a look. Once nothing uses them, the wrapper and helper classes can go. A test should drive each action kind against a MutableStateFlow-backed view model and check the resulting TimerScreenUiState. It should also check that a concurrent update between read and compareAndSet causes a retry rather than a lost write. Finally, it should pin down that kind 12 with isInspectionClicked set changes only the dialog state.